CacheResult still sends its diagnostic output through the old logging.Log wrapper, while the rest of the app is moving its logging to Timber. Startup cache diagnostics should go through the same logging pipeline as everything else, so they are filtered, formatted and routed consistently.

CacheResult.done() logs hasToken and whether config and userDetails are non-null by calling Log.debug from the logging package. It then returns whether the needed results have arrived: both config and userDetails with a token, and the else branch covers the no-token case. CacheController calls done() from publishIfComplete, and its own failure messages are moving to Timber.d. Leaving this one class on the old wrapper keeps a dependency alive that none of the other files shown use. If this call is the last user, the wrapper may stop working or be deleted.

The fix swaps the import for timber.log.Timber and calls Timber.d with the same concatenated string. That keeps debug level and the exact message text. I keep the concatenation instead of switching to format arguments, so the output is unchanged. The completion logic must stay exactly as it is. A test can check that done() returns the same values for each combination of hasToken, config and userDetails. Other remaining uses of logging.Log in the project still need a look.